ProccessMessage2DB still imports StoreProcedureContainer and StoreProcedureData from the shared jdbc package, but those config types now belong to the mqexchange config package. Its multi-execute stored procedure session is also not closed when processing fails. The class should compile against the new location and always release that session.

The digest consumers are being moved to the StoreProcedureContainer and StoreProcedureData types in com.lorvario.mqexchange.config. DynaBeanConsumer already switches its imports and now builds its container from PluginStoreProcedure on each message. ProccessMessage2DB still points at the com.lorvario.jdbc.object versions, so I need to repoint those two imports. StoreProcedure itself stays in com.lorvario.jdbc.object. I should still check that the config classes have the accessors this class uses.

The processing method catches any Exception, logs it and prints the stack trace. When that happens, l_tagProc probably keeps its multi-execute session open, which can leave a connection or statement held. The fix is a finally block that calls CloseMultiExecute on l_tagProc, guarded by a null check because the failure may happen before it is assigned. I need to confirm that l_tagProc is declared outside the try so the finally block can reach it. I also need to check that CloseMultiExecute does not throw when the session was never opened or is already closed. A test should show that CloseMultiExecute runs on both the success path and the exception path, and that nothing throws when l_tagProc is null.